The runnable that applies the home response to the home screen is written against types and methods with unclear names: a bare `u` for the network response, `result.a()` and `result.b`, `m.o()`, a dialog builder of type `b.b.c.g_2.a_2`, and adapter calls like `h()` and `a.b()`. The home fragment and the login fragments now use the standard androidx Fragment and Retrofit types, so this class has to follow them. It should keep the same behaviour on the home screen. The comment dialog should show the row's college, photo and full name, and the binding fields it touches should match the current layout.

Today `run()` reads the response through `u`. It treats `result.a()` as the success flag and `result.b` as the body, which it casts to `HomeResponse` every time. It gets the context from `m.o()`. For the update dialog it uses a builder typed `b.b.c.g_2.a_2`, calls `builder.b(view)` and sets `builder.a.f = true`. It refreshes adapters with `sliderAdapter.h()` and `expertAdapter.a.b()`. The comment dialog opens through `H0(m.q0().q(), null)`. It is unclear what these names mean, and they will not line up with `MainHomeFragment`, which now extends androidx `Fragment` and uses `onViewCreated`, `onDestroyView`, `getContext()` and `getResources()`. Its network callbacks probably pass a Retrofit `Response<HomeResponse>` into this runnable.

I am keeping the control flow as it is and only moving each call to its standard counterpart. The field and constructor parameter become `Response<HomeResponse>`. The success check becomes `isSuccessful()` and the body read becomes `body()`. The context comes from `getContext()`. The dialog is an `AlertDialog.Builder` using `setView`, `setCancelable(true)` and `create()`. Adapter refreshes go through `notifyDataSetChanged()`. The comment dialog opens with `show(requireActivity().getSupportFragmentManager(), null)`. I could wrap the old calls in helpers, but that would leave the unclear names in place, so I am switching to the real APIs directly.

The row fields change meaning as well as name. The comment dialog now gets `getRowId()`, `getCollage()`, `getPhoto()` and `getFullName()` instead of an id, title, message and link. The gate compares `getRowId()` against "0", so a row id of "0" still shows nothing. I need to confirm that `CommentDialog`'s constructor takes its arguments in that order: context, id, college, photo, full name. I also need to check that `HomeResponse`'s row model exposes exactly those getters. The comment above the check should say college, photo and full name.

The binding fields change too. The slider container is `cardSlider`, the doctors section is `ly1`, and the live-meeting content is `lySpecial`. I will check that the home screen binding class declares these. The existing rules stay the same. An empty slider list hides `cardSlider` and leaves the adapter untouched. An empty doctor list leaves `ly1`'s visibility as it was. The special adapter is always given `getLiveMeet()` and refreshed, and `lySpecial` is always made visible. A null `m.binding` still makes the whole response a no-op.

The update prompt keeps its condition: `versionName` is non-null, the response succeeded, and the server version is not equal to the installed one. Any difference counts, including a lower version. The URL is still saved under "link" in "shared_pref" before the dialog is built, and the package name looked up stays "com.calmelin.moshaverino". The doctor-status check against "0" still opens `PermissionDialog` with `LogoutCallback(callback)` and the same message. Beyond this file, the callback that builds this runnable has to pass the typed `Response`. The `AlertDialog` and `retrofit2.Response` imports come in, and the `h.u` import goes.

A test should feed a stubbed `Response<HomeResponse>` through `run()` and check these cases:
- A differing version shows the update dialog and stores "link"; a matching version does neither.
- Doctor status "0" shows the permission dialog.
- A non-"0" row id opens the comment dialog with college, photo and full name.
- Empty sliders hide `cardSlider`, and non-empty doctors show `ly1`.
- `lySpecial` always ends up visible.
- A null binding leaves everything untouched.